Every screen and view that records an analytics event reaches the tracker through the same wordy static lookup, Analytics.getAnalytics(). The call sites are noisy and the boilerplate repeats across many modules. Tracking should read as a short, uniform call everywhere, while each screen keeps sending the same events with the same arguments as today.

Today SponsorsFragment, TicketFragment, MainActivity, CardViewHolder, MoreListItem and the other tracking sites import the Analytics class and call Analytics.getAnalytics() before each track method. When the tracker is needed, it is always fetched through that accessor. I want each call site to read a lowercase analytics accessor from com.briterio.base.analytics and call trackSponsorsView, trackCardTapped and the rest directly on it. That probably means a top-level property in the analytics package. It has to resolve to the same instance that getAnalytics() returns now, so nothing in tracking behaviour changes.

This is a mechanical sweep, so the risk is in completeness. I will swap the import and the call together in every file, including modules beyond the ones I touch first. I need to check whether any Java callers still use getAnalytics() and keep the accessor for them if so. The timing of each call stays exactly where it is. For example, the sponsors view is still tracked on every resume and settings in onViewCreated, and null titles and ids are still turned into empty strings. A test should confirm that the new accessor returns the same tracker instance as before and that each screen records the same events as before.